When a decrypted chat record replaces the placeholder stored for the same index, its "read remotely" state can come out wrong: it seems to pick up the placeholder's own read state. The saved record should carry only the remote-read mark that was actually recorded for that index.

In addChatRecordIsSuccessNew I fetch the flag, then call chatRecordDao.isReadRemote(index), and only then delete the old record for that index and insert the new entity built with toInsertableEntity(isReadRemote, flag). During decryption a placeholder record is stored first under the same index. Because the lookup runs while that placeholder still exists, the answer probably reflects the placeholder's own read bits. Those are not a remote-read mark, so the real record can inherit a wrong value. I still need to look at how isReadRemote is queried to confirm this.

The smallest fix is to do the lookup after deleteChatRecord(index) but before the insert. Then the placeholder no longer affects the answer. The value still goes into the entity, and the mark is still cleared only after the record is saved. I don't want to change isReadRemote itself, since other callers may rely on it. A test should store a placeholder and then save the real record. Without a remote-read mark, the stored record must not be read remotely. With a mark, it must be, and the mark must be cleared afterwards.